The continuation that resumes the pending-accounts count in the Misskey admin code still stores and calls the concrete Misskey accounts class. The surrounding admin code is moving to a shared account-repository type with renamed operations. This resume path needs to follow that move, or it will not build or resume correctly.

Right now CountPendingContinuation keeps a MisskeyAdminAccounts in its accounts field and takes one in its constructor. Its resume method stores the result and ORs Integer.MIN_VALUE into label, which sets only the top bit and keeps the rest. It then calls countPending(this) on that object. The sibling continuations (AccountsListContinuation, SetModerationNoteContinuation) are being switched to AdminAccountRepository and call that type's methods, postComment and addNote. This one should match, so I will retype the field and the constructor parameter to AdminAccountRepository and resume through loadAll(this).

The main risk is that loadAll has to be the suspend function that checks whether it was handed a CountPendingContinuation with the sign bit set. If not, it would start over instead of continuing from label and the saved fields. I need to confirm that. The @lq1 metadata still names MisskeyAdminAccounts and countPending, so that probably needs a look too. A test should check that resuming sets the top bit of label, leaves the lower bits unchanged, and calls loadAll on the stored repository with the same continuation.